The small circular badge behind each item in this list row (and the matching badges, dots, lock box and bars on other screens) is drawn using opaque shape references, u.e_2.a and D_2.a, whose meaning is unclear from the code. Readers cannot tell which shape is clipped and which one the background uses. The wanted result is code that clearly states these shapes and renders exactly as it does today.

Right now TextLambda sizes the badge to 36, clips it with F2.d_2.t using u.e_2.a, and then fills it through androidx.compose.foundation.a_2.b with the item colour at 0.12 alpha, passing D_2.a as the background shape. The comment says the badge is a square clipped to a shape, but nothing in the code says which shape. From how the other call sites use these values, u.e_2.a is probably the circle shape, u.e_2.a(n) is probably the rounded-corner factory, and D_2.a is probably the rectangle shape. Because the clip already gives the outline, a rectangle background is correct there.

I'll swap them for the named Compose entry points: RoundedCornerShapeKt.getCircleShape() for the clip and RectangleShapeKt.getRectangleShape() for the background. That also means dropping the X.D_2 import and adding the two shape imports. I'm replacing the opaque references outright rather than wrapping them in local aliases, so nobody has to look them up later. The same change applies to the login, ranking, stat card and score card files, and where a local variable is typed A2.d_2 it becomes Shape. I still need to check that each mapping really matches the value it replaces. A screenshot test of the badge, one before and one after, should show no visual difference.